Requesting the locator's addressFields endpoint (GeocodeServer/addressFields with f=json) does not return the capabilities document that the bare GeocodeServer URL returns. ArcGIS clients fetch this URL to learn the address fields, including the single-line address field. Both URLs should return the same capabilities over GET and POST.

Both getCapabilities and getCapabilitiesPost bind one path template whose regex alternation lists the bare GeocodeServer path first and the longer .../GeocodeServer/addressFields second. JAX-RS probably compiles the template into a pattern with a trailing group for leftover path. So for a request ending in /addressFields, the shorter alternative matches first and "/addressFields" falls into that leftover group. The method then counts as a non-final match and is not selected for the request. The fix is to put the longer alternative first in both annotations, so the full literal is consumed and nothing is left over. The bare path still matches because the longer alternative fails on it and the regex falls back to the shorter one.

I prefer this to splitting the route into two separate @Path methods, because it keeps one handler per verb and changes no behaviour for the bare URL. A test should fetch LOCATOR + "/addressFields?f=json" and check that the body contains "singleLineAddressField".